GlobalThing keeps a TextToSpeech instance in a private field that is only ever written and never read, so it serves no purpose. The skin-file doc comment is also not in English. Remove the dead field, keep text-to-speech initialization working, and make the comment readable in English.

Today initTextToSpeech creates a TextToSpeech with the application context from Utils.getApp() and a listener that reports whether status equals TextToSpeech.SUCCESS. It then stores the instance in the textToSpeech field. Nothing else in this class reads that field, so it only holds a reference and adds clutter. I plan to drop the field and keep the construction, so the engine is still created and the callback still fires. I don't want to delete the whole call, because callers depend on the onInit notification. Other code, possibly the files changing alongside this one, probably keeps its own reference if it needs to speak. That still needs a look. I also rewrite the SKIN_NAME comment in English with the same meaning.

Edge cases: without the field, nothing in this class holds onto the instance, so the engine can't be shut down from here. Before, it wasn't shut down either. A test should check that onInit still gets true on success and false otherwise.